The guide detail view model for the featured TorraNor screen reads poorly where it holds its state. The logged-in holder is typed with a class whose name sounds like a yes/no question or a use case, and it sits right next to `isUserLoggedInUseCase`, so it is easy to confuse the two. The map download enum name is long and repeated on every branch. I want this view model to refer to these types by names that describe the state they hold, in line with the other view models being tidied the same way. Behaviour and the types callers receive must not change.

Today the view model imports `IsUserLoggedIn` from `app.bookmarks` and uses it for `_loggedInState` and `loggedInStateFlow`. `clearLoggedInState`-style code builds it from the result of `isUserLoggedInUseCase.clear()`. It also imports `MapDownloadStatus` from `app.guides.offline`. It uses that enum for the initial `downloadStatus` of `UNKNOWN`, for every branch of `updateDownloadStatus`, and for `resetDownloadState`, which sets `NOT_DOWNLOADED`. None of this is wrong. It just reads badly. `IsUserLoggedIn(result)` looks like a call rather than a state object. The enum name is repeated five times in one `if`/`else if` chain. Why a logged-in state class lives in a bookmarks package is unclear, and I am not going to move it here.

I have two options. The first is to rename the classes themselves. That would ripple into every file that touches them, across packages I am not otherwise changing, and it would also change what other screens see. The second is a project-wide `typealias`, but that adds a second public name for each type. I don't want that. A Kotlin import alias keeps the change inside this one file. `import app.bookmarks.IsUserLoggedIn as LoggedInState` and `import app.guides.offline.MapDownloadStatus as DownloadStatus` give local names that say what the value is. The sibling view models are getting the same treatment: `AgeVerificationState`, `CampaignHiddenState`, `FeaturedGuideUiState`, `AccomplishmentsFabState`. The import alias keeps this file consistent with them.

Once a class is imported under an alias, the original simple name is no longer resolvable through that import. So every reference in the file has to switch, or it will fail to compile. That means the `mutableStateOf` initialiser, the `State<...>` type on `loggedInStateFlow`, the constructor call after `isUserLoggedInUseCase.clear()`, the initial `downloadStatus`, all five assignments in `updateDownloadStatus`, and the one in `resetDownloadState`. The enum constants `UNKNOWN`, `DOWNLOAD_FAILED`, `DOWNLOAD_FINISHED_SUCCESSFULLY`, `DOWNLOAD_IN_PROGRESS` and `NOT_DOWNLOADED` keep their names and are only reached through the new alias.

The aliases are purely lexical. `loggedInStateFlow` is still a `State<IsUserLoggedIn>` to anyone outside this file, and `downloadStatus` still holds `MapDownloadStatus`. Composables and other code that read these properties need no edits. The order of checks in `updateDownloadStatus` stays as it is. Failure wins first, then unknown when `downloadedKeys` or `downloadedFiles` is null, then finished, in progress, and finally not downloaded. `resetDownloadState` still sets `NOT_DOWNLOADED`, clears `downloadFailed`, empties `downloadedKeys` and nulls `parkDownloadState`. I must not change any condition while touching these lines.

One thing still needs a look. If anything else in the file, such as a `when` over the status or a helper further down, still spells `MapDownloadStatus` or `IsUserLoggedIn`, it breaks. A full compile of the module will catch that. I also need to check that no other import in the file already uses the names `DownloadStatus` or `LoggedInState`, which would clash.

For tests, nothing new in behaviour needs pinning. Existing tests of `updateDownloadStatus` and `resetDownloadState` should pass untouched, since they see the real enum type. If there is no such test, one is worth adding. It should drive `downloadFailed`, `downloadedKeys` and `downloadedFiles` through each branch and assert the resulting status. It should also assert that the logged-in state after clearing carries the use case's result. That way the renaming is guarded by a check on the values, not only by the compiler.